When the month button in the time picker dialog is held down and the month auto-steps, the year label and the day wheel do not update. The year can show stale values, and the day wheel can offer days the new month doesn't have. The year and day display should stay in sync with the month while it auto-steps.

The static handler in NewMyTimePickerDialog steps monthTime up or down through mytime depending on currentButtonId, and sets tv_month. It never touches tv_year or the day wheel, and its own comment says so. A press-and-hold task counts seconds and, once second passes 8, calls handler.sendEmptyMessage(0). So repeated steps can cross a year boundary, or move from a 31-day month to a shorter one, and leave the year label and the day list wrong. After stepping the month, the handler should always set tv_year from yearTime. It should also rebuild the days through initDay(yearTime, monthTime).

The handler is static, so it has no Builder to call initDay on. Making it non-static would change when and on which looper it is created. I would rather carry the Builder in the message: the timer sends obtainMessage(0, Builder.this). The handler checks message.obj with instanceof before casting, so an empty message still updates the year and skips the days.

I probably need to check that minusMonth and the up branch actually update yearTime on wrap. A test should hold the month-up button past December. It should then check that the year label advances and that the day wheel matches the new month's length, for example February in a leap year.